The generated Java for the game window script's init, update and render methods is cluttered. Each method takes its arguments under an underscored name, declares a second local with the plain name, and copies one into the other before doing any work. The copies add nothing and make the methods harder to read and review. The methods should use their parameters directly, with the same annotations, arity and runtime behaviour as today.

Today init, update and render each take parameters named container_, delta_ or graphics_. Each one declares a local IRubyObject with the plain name and assigns the parameter to it straight away. In the parts of the methods I am touching, none of those locals is reassigned afterwards. update ignores both arguments and returns nil. render, as its comment says, draws @image at (20, 20) and never looks at graphics. So every copy is a pure alias of a final parameter and only adds noise.

The simplest fix is to rename the parameters to the plain names, container, delta and graphics, and drop the locals and assignments. The bodies then read the same names they read before, so no other statement has to change. Keeping the underscored parameters and pointing the bodies at them would also work. But it spreads the odd suffix through the code, and callers never see parameter names anyway. Before I settle on this, I will read the rest of the init and render bodies to confirm nothing assigns to container. A final parameter cannot be reassigned, so such an assignment would no longer compile. The compiler will catch it if I miss one.

The @JRubyMethod annotations, the required and optional counts and the setPosition calls stay as they are, so Ruby callers notice nothing. A test should call init with a container, then render, and check that the image draws as before. It should also check that update still returns nil.